The OnSuccess handler in TabReleaseSecondPartFragment declares a method-level HiDataException variable. Each catch block copies its caught exception into it just to hand it to DataParser.resolveDataException. This indirection adds noise and suggests shared state that isn't there. The catch blocks should report the caught exception directly, with identical behaviour, as part of a wider cleanup of pointless temporaries across the app.

Right now OnSuccess declares `HiDataException exception` before the switch. Three cases use it: 559, REQUEST_SEND_CODE and REQUEST_ADD_SECOND_HAND_CAR. In each, the catch block assigns `e` to `exception` and then calls `DataParser.resolveDataException(mContext, exception)`. Nothing else reads the variable, so every write happens just before the only read of the same value. It is a redundant temporary. I'll pass `e` straight to resolveDataException and drop the outer declaration. A shared field or a helper method would be bigger than this problem needs. The same pattern gets inlined elsewhere: the WebViewEvent in WebViewActivity, the empty view in VehicleHistoryListActivity, and the cart URL in TabHomeFragment.

Behaviour must not change. The same exception object reaches resolveDataException with the same context. The try bodies, including setting the vehicle and brand text, the countdown on codeBtn, the toast and the finish() call, stay exactly as they are. Because the variable is only assigned inside the catch blocks, removing it can't affect any path where no exception is thrown. There's little to test beyond a compile check and a quick check that each failing request still goes through resolveDataException.